The RMI stub for the sheet collection does not compile. It refers to the nested iterator type of garnerix.TaggedObjectCollection by its binary name, with a dollar sign, and Java source cannot resolve that name. The iterator() and _find_next methods should declare and cast to the nested Iterator type in the normal source form, so the stub builds. The other collection stubs have the same problem.

Right now this stub imports garnerix.TaggedObjectCollection$Iterator, and it uses TaggedObjectCollection$Iterator as the return type of iterator() and _find_next, as the parameter type of _find_next, and in the casts on the value that ref.invoke returns. That dollar name is how the JVM names a member class. In source code the nested interface has to be written as TaggedObjectCollection.Iterator, so the compiler rejects both the import and every use of the name.

I'll write TaggedObjectCollection.Iterator in each signature and cast. In _find_next the parameter keeps its garnerix prefix. The file already imports TaggedObjectCollection, so the broken import can become that same import again. The duplicate is harmless, though I could just drop the line. I won't add an import of garnerix.TaggedObjectCollection.Iterator, because that simple name might clash with another Iterator. The method hashes, 5391383063058733428L and -382971852461354497L, and the argument arrays stay unchanged, so the wire protocol stays the same. The image, image-data, shape, borders-and-zones and local-definition-folder stubs need the same edit, and I should search the project for any remaining dollar-sign references. The test that matters is that the stubs compile, and that iterator() and _find_next still return the remote iterator through the cast.